Code that holds only an XrefTable can pin and unpin objects, but cannot reach the rest of the table: trailer, entries, cached object streams, renumbering, unloading or removal. Callers have to depend on the concrete cross-reference table. The full set of table operations should be usable through the interface.

Today the XrefTable interface offers setPinned and whatever else it already declares. CrossReferenceTable implements it, but the trailer, entry lookup, object-stream cache, renumber maps and load or unload operations are reachable only through the concrete type. Any caller that wants them has to cast or keep a CrossReferenceTable reference, which defeats having the interface at all. I will declare those operations on XrefTable rather than spread casts through callers.

The declared types have to match what CrossReferenceTable now imports. That means Trailer from org.docs.engine.pdf.parts, ObjectStream from tree.element, XrefEntry from pdf.library.core.base.xref and XrefEntryCollection from pdf.lib.core.model.tables. If they differ, the implementation will not satisfy the interface. Every other implementer of XrefTable, if there is one, probably needs the same methods added, and I still need to check for that.

A test should hold the table through an XrefTable reference and check a few things. getTrailer, size and getEntries should agree with the concrete table. containsObject should be true for an object that was added, and mapObjectNumber should reflect a setObjectNumber call.